The follow feed fragment, like several other screens in the hey_tower app, identifies its presenter requests and error callbacks by bare negative integers. These same numbers appear in the requestCase calls, in the onCaseResult switch, and in the onCaseError comparisons. Nothing says what -232 or -3712 means, and one mistyped digit would silently route a result to the wrong branch. We want every request and error code in these screens to be a named, shared constant. Behaviour should not change at all. The code should just become readable and hard to get wrong.

Today TowerFollowFragment calls getPresenter().requestCase with literal ids. It uses -232 for the follow feed, -104 for recommended users, and the result switch also knows -236 for follow, -237 for collect and -239 for praise. onCaseError compares against -3824, -3792, -3776, -3712 and -1664. The Chinese comments next to each case are the only hint at what a number means. The feed id -232 alone is passed to requestCase in five places: initData, the refresh listener, the load-more listener, the re-fetch after a follow, and the status-layout retry. That makes a typo here easy to miss.

The cause is simple. These codes were never given names, so every screen repeats raw integers that have to match whatever the presenter and request layer use. TowerTrendFragment, TagActiveDetailFragment and DynamicDetailActivity have the same pattern with other ids: -223, -106, -105, -218, -217, -216, -154, -234, -238, -156. They share some ids too, such as -239 for praise.

I'll reference a single RequestCode class in com.pridavan.hey_tower.modules.code, next to CommonRequest. It gets public static final int fields such as HOME_FOLLOW_LIST, RECOMMEND_USER, USER_FOLLOW, USER_COLLECT, USER_PRAISE, and ERROR_* counterparts for the error codes. I could put private constants in each fragment, but that would duplicate codes shared across screens, and they could drift apart. An enum would make the values unusable as switch case labels against the int type parameter and would force changes to the presenter interface. Compile-time int constants keep the requestCase(int, Object) and onCaseResult(int, Object) signatures untouched, and they still work as case labels.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces, or a result lands in the wrong branch or falls through silently. I'll map them one to one: HOME_FOLLOW_LIST is -232, RECOMMEND_USER is -104, USER_FOLLOW is -236, USER_COLLECT is -237, USER_PRAISE is -239, and likewise for the five error codes. The values must also be unique wherever they share a switch, or the compiler will reject duplicate labels, which is at least loud. The relationship between success and error ids (for example -232 and -3712) is unclear, so I won't derive one from the other. I'll write each one out literally. One comment in onCaseError still says "the -239 success branch". It stays true once the constant holds -239, but it is worth noticing. The same goes for the "-218 / -217" comment in TagActiveDetailFragment.

Besides this fragment, the other screens listed above have to import RequestCode and swap their literals too. The presenters that dispatch on these ids probably compare against the same numbers and should move to the constants as well. CommonRequest needs a look for the same reason. Any ids I find there need entries in RequestCode.

For tests, a small unit test should pin each RequestCode value to its historical integer, so a later edit can't shift a code by accident. It should also check that the request ids used together in one switch are distinct. Beyond that, the fragment's behaviour should be the same as before. Refresh, load-more, follow re-fetch, praise and collect rollback on error, and collapsing the app bar on a recommend-user error should all reach the same branches they do now.